Three things in the home and search screens misbehave. The banner explaining the music permission should close once the user grants or refuses it, but nothing checks that it does. With search history saved before launch, deleting a row and then tapping another must act on the row the user sees. "暂无搜索历史" should appear only when there is no history, and not once results show. The search result being played should be highlighted again when the user pauses and then resumes from the bottom bar. These tests should cover all three.

The local music tests call things in ways the app never does. localMusicAfterPermission taps openPermission, confirms the dialog and checks the request code is 500. It grants READ_MEDIA_AUDIO, then checks that two songs load and a row plays. It never looks at the explanation banner, the dialog reached through getPermisionBinding() on the home fragment, which is probably shown while the system prompt is up. refusedPermissionSaysSo is weaker still. It calls onRequestPermissionsResult with a denial without asking first, so no banner ever exists. It only checks the toast "获取权限失败，请允许权限后再试" and an empty list. A banner left open after either answer would go unnoticed.

I want both paths to go through the real request. I'll move the opening steps into a private helper, askForMusic. It taps openPermission, idles, confirms through btnConfirm on the "dialog" fragment, asserts code 500, asserts the banner is showing, and returns it. The grant test then asserts the banner is no longer showing once the result is handled and the looper idles. The denial test, renamed to say it closes the banner, asserts the same after its toast and empty-list checks. Returning the Dialog rather than fetching it again afterwards matters: it pins the instance that was actually shown, not whatever the field holds later. The result handler probably doesn't dismiss it on either branch now, and the app side will need a look for that.

Search history is the second concern. I'll seed SharedPreferences "JUZHEN_Account_DATA" with "SearchHistory" set to "a,b,c" before the search tab is first opened, so the page reads it at start. After ivDel is clicked on row 1, tapping position 1 must put "c" in etSearch. If the adapter's rows and the list used for taps drift apart, which saved-at-start history makes likely, the tap would give the deleted "b". I'll call performItemClick with a null view, so the click handler must work from the position alone. While rows remain, emptyHistory must not be shown. After clearHistory and confirmButton, a trip to the home tab and back must show it. A search for "rain" must then make resultLayout visible and hide emptyHistory again. I use isShown rather than visibility so a hidden parent counts as hidden.

The third test covers a search result played from the list and then paused and resumed from the bottom bar. It searches "u", expects two results, and clicks item 1 through the adapter's listener. It reads the MusicBean passed to the started player and sends "MUSIC_AUTO_PLAY_NEW" and "MUSIC_AUTO_PLAYING" broadcasts, as the service would. Tapping playButton should clear selectedPosition to -1. Tapping it again should set it back to 1. The likely fault is that resume doesn't restore the highlight, because the selection is only set when a new song starts.

Both search tests grant READ_MEDIA_AUDIO up front, so the home fragment's permission path stays out of the way. The history test and both banner checks need assertFalse, which I'll import.

Other test classes are also being tightened around guide launch, real taps and ring list ids. This file only needs the helper, the two new tests and the extra banner checks. Any fixes in the home fragment, search page and adapter still need a look, so these assertions can hold.